The relation tests only cover tying a shop to a brand and an institution by picking from the lists. Tying a shop to a place of business, to a market found by area, or to a mall of a place brand has no coverage. Neither do the search screens, the letter side bar, the address picker, the reviewed-place rule, or the market picker in the new-shop form. These flows talk to the backend and carry a lot of screen-to-screen state, so regressions would go unnoticed. Add end-to-end tests for each flow, checking what the user sees and what the backend ends up storing.

The test class drives real activities under Robolectric against a fake backend. Its helpers all assume one list per screen: `rows(Activity)` and `pick(Activity, String)` look up `R.id.listview` directly. `shop()` puts the address fields into the shop map that the backend serves, and the one existing flow walks brand, then institution, then clearing. Nothing in the class reaches the place, market or mall screens, the search activities, or the new-shop form.

The new flows need more from the helpers. The address picker shows its choices in `lv_address_list`, and the market picker in the form is a dialog list in `lv_dialog_zjjx`. So I will split `rows` and `pick` into a ListView overload and keep the Activity versions as thin wrappers. I prefer that to a resource-id parameter because a dialog's list does not belong to an activity. The search screens use RecyclerViews, and I expect an overload of `pick` for those already exists in the base test, which still needs a look. I'll add an `address(from, names...)` helper that opens AddlistActivity, picks province, city and area, and returns the result, since three tests repeat that. I'll also add a `tie(type)` helper that reads the backend's `relations` table by `relationType`: 1 for a place, 2 for a brand. That lets tests assert what was stored, not only what the screen showed.

The place screen shows the shop's full address and lists places in the shop's street. It probably reads these from SharedPreferences, not from the backend, under `dp_`-prefixed keys, with `streetCode` stored bare. So `shop()` should also write each field through `SharedPreferencesUtils.setParam`. Without that, the address label and street lookup come out empty and the assertions would be testing nothing real.

The cases I want pinned down come next. The existing brand test also checks the letter side bar: a touch at about 24.5/27 of its height should land on "Y" and select row 4. For each screen, the empty-input toasts need checking: "请先选择品牌", "请先选择经营场所", "请先选择地区", "请先输入搜索的内容" and "请先输入您要搜索的内容". The menu label should show the place with its review state, "(未审核)" or "(已审核)". Clearing needs its confirmation, the "已解除关联" toast, the hidden row, and a null `parentId`, after which the menu opens the place screen again. For a reviewed place, the replace entry is hidden, and re-tying is refused with "经营场所已审核，不能更换". The screen must stay open and the stored tie must be unchanged. Marking a place reviewed needs a backend-side call, `Relations.reviewPlace`, which probably has to exist or be added in the fake backend.

The market and mall flows chain three or four activities, so each `returnTo` must run in reverse order for the results to propagate. I'll assert the intermediate labels, such as `pca` showing "浙江省   杭州市   上城区" and `ed_select_loc`, so a break shows where it happened. For the mall, I'll check that both `orgName` and `codeName` are stored. For the location route, picking an org before a brand must still be refused with the brand toast.

The new-shop form test relies on static state in CreatShopActivity and CreatShopOneActivity. I'll clear it and set `level` before the test, then reset it at the end so other tests are not affected. A try/finally would be sturdier here and is worth considering. The form needs a signed-in user, hence `signIn`. The fixture data has to supply the markets, malls and brands the assertions expect, in the stated order, so the backend fixtures probably need entries for them too.